The login screen's language-handling code carries small warts that lint and the Kotlin compiler flag. Spinner lookups are done by fetching a generic View and casting it. A configuration value is read in two language-switching paths and never used. A variable named `spi` says nothing about what it holds. Please tidy this up so the code reads clearly and builds without these warnings, while keeping the language selection and switching behaviour exactly as it is.

In the login activity, the spinner with id `sp_languages` is looked up twice: once in setup, where it gets the adapter and, when a saved `lang` exists, a selection from `AppUtils.getPosition`, and once in `language()`. Both lookups call `findViewById<View>` and then cast with `as Spinner`. The generic overload of `findViewById` can return the right type directly, so I'll use `findViewById<Spinner>` and drop the casts. I'll also rename `spi` to `languageSpinner` so the setup code says what it handles.

Both the language-check code and `language()` assign `val config = baseContext.resources.configuration`, and nothing reads it afterwards. The locale work only uses `Locale(languageCode)`, `Paper.book().write` and `Locale.setDefault`, so I can delete those two lines without changing behaviour. I should still check the rest of those blocks to confirm `config` really is unused before removing it.

The `View` import may no longer be needed once the casts are gone. I'll check other uses in the file before removing it. There's no new behaviour to test. A quick manual pass is enough: the saved language is preselected on launch, and picking a different one still saves and applies it.